The sync pull code parses each CSV block returned by the server (users, customers, contacts, work records, attachments, comments, todos, check-ins and deleted entities) through calls that cannot be read: single-letter method names, an unexplained numeric constructor argument and an untyped list handler. Nobody maintaining the sync can tell from these calls what is configured or what comes back. The parsing should go through a clear, typed reading API, and the rows each table yields must not change. Sync is how local data stays correct, so a silent change in parsing would corrupt users' records.

Both saveCsvData and the second pull path further down SyncPullData turn a string into a Reader with toReader. They then build a new CsvParser(8), call a(reader, new ListHandler()) on it, and call a() on the result to get a List<String[]>. That happens nine times in the first method and seven times in the second. The rows then drive everything else. For example, when t1.size() is greater than zero, UserCache.clear() runs so that lookups after saving users do not return stale names.

What is wrong is readability, not behaviour. The name a is used twice with different meanings: once to parse and once to fetch the list. The argument 8 carries no explanation. ListHandler is used as a raw type, so the List<String[]> assignment only compiles because of an unchecked conversion. If a sync bug ever involves malformed CSV, nobody can reason from these lines about which parser options are in play.

I want a named entry point that reads as a sentence. CsvParser.reader(reader) creates a parser over the input, read(handler) feeds rows to the handler, and getList() returns what the handler collected. With ListHandler<String[]> the element type is stated and the unchecked conversion goes away. I could keep the constructor and just rename the methods. But the constructor argument would still be a bare number at every call site, and a static factory lets the parser's defaults live in one place. I am keeping the call sites as sixteen parallel lines rather than folding them into a helper. The two methods read different sources, and the parallel form makes a missing table easy to spot.

The risky part is that 8. I need to find out what it controls inside CsvParser, whether a buffer size, a column hint or a flag, and make sure the reader factory produces a parser configured the same way. Otherwise quoting, field splitting or row counts could shift quietly. I also need to check what each path returns for empty or missing input. Many of these server fields are probably often empty, and the code calls size() on every list straight away, so getList() must return an empty list rather than null. The same goes for whatever toReader does with a null string, which should behave exactly as before.

The CsvParser and ListHandler classes need the new methods, and generics on ListHandler, so that the chained calls compile. Any other callers of the old a methods in the project probably have to move too, or the old signatures must stay until they do. The surrounding logic here is meant to be untouched, including the UserCache.clear() guard. UserCache is also gaining named wrappers such as clear(), load() and init() around its existing cache methods. The call here should still resolve to clearing the cache.

A test should parse representative CSV through the new path and compare the output with the old parser's, row by row and field by field. The input should cover quoted fields containing commas and newlines, empty fields and trailing delimiters. It should also check that an empty string gives an empty, non-null list, and that the number of rows for each table matches. That count is what decides whether the user cache is cleared.